The banner code is moving to one shared shape. The placement-type enum now lives with the per-type banner settings, and the base banner provider exposes its callback under a shorter shared name. A second banner network is also being added beside Smart AdServer. The Smart banner still uses the old locations and names, so it no longer builds. It must build again and behave exactly as before.

Today SmartBannerAd imports AdSettingsType from AdSlot and reports through providerListener. On success it logs the targeting and the Smart debug info, then calls providerListener.onViewReady(bannerView). If sasAdElement is null, only its debug info is skipped. On failure it calls bannerView.onDestroy() before providerListener.onFinished(), so a failed view is never handed on. AdManager now holds an AdSettingsByType, and the new InMobi banner takes AdSettingsByType.AdSettingsType and calls a field named listener. So the enum probably now lives in AdSettingsByType, and the AdProvider base field is probably now listener. I still need to check that AdSlot.AdSettingsType no longer exists and that the base field was renamed rather than given a second one.

I only follow the new names. I could keep an alias or a duplicate enum instead, but that would leave two sources of truth for the two networks. The javadoc mentions the listener by name, so it needs the same update. Any other AdProvider subclasses probably need the same rename. A test should pin down two things. A load with a null ad element still reaches onViewReady with the same bannerView. A failure calls onDestroy before onFinished and never calls onViewReady.